When a driver adds a car and picks a car head photo, the app keeps the local file path for that photo even if uploading it fails. The saved car can then carry a device path instead of a server address, or the wrong image if a later photo fails. In driver mode, only a successfully uploaded photo should count and be submitted. The self-add flow should behave as it does now.

Both photo callbacks for the car head image, one per picker path, currently do the same thing first. They assign path0 from paths.get(0), load that local file into carHeadImage with GlideUtils.GloadCricle, and then, when addCarByDriver is non-null, upload path0 with type "7". On success, uploadSucess probably overwrites path0 with the server URL. If the upload fails, path0 still holds the local path from this pick, and that is what gets submitted as carImg. That is wrong in driver mode. A failed second photo also replaces the good URL from the first one.

My fix is to split the two modes. In driver mode I upload paths.get(0) straight away and leave path0 and the displayed image to the success path, so a failure keeps the previous URL. In self mode I keep the current behaviour of setting path0 and showing the local image. I'd rather not save and restore the old value around the upload, because the success handler already owns setting path0. I should check that uploadSucess for type "7" also refreshes carHeadImage. The test should pick one photo, then pick a second one while offline, save, and assert that the submitted carImg still starts with "http://".